Across the app, views are looked up with explicit casts on every findViewById call, such as (TextView) or (ImageView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In the RvAdapter view holder constructor, each field (product_name, product_desc, product_price, units, iv, Additem) is assigned from view.findViewById with a cast to TextView or ImageView. Recent AndroidX/SDK versions declare findViewById as generic, returning T extends View. That means the return type is inferred from the field being assigned and the cast does nothing. I would rather drop the casts than suppress the warning. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException at runtime, at the same spot.

The same redundant pattern shows up in the other adapters and activities (ProductListAdapter, LoginActivity, RegisterActivity, Addtocard and others), so I'll clean them together. Inference needs a typed target. Where a result goes straight into a method call rather than a typed field or local, the cast must stay. I should also check that compileSdk is at least 26 so the generic signature exists. A compile-and-launch smoke test of these screens is enough.